On the research result screen, tapping the back icon before the lookup answer has arrived crashes the app. A failed lookup, such as a wrong password, shows the user nothing. The tap should do nothing until the answer is in, and errors should be shown to the user.

In researchResultActivity, the iv_back case of onClick inflates item_research_result with a null parent. It then fills the row from mResearchResultResponse, which is probably only set once the presenter's answer comes back. A tap before that reads a null response and throws a NullPointerException. The existing test even works around this by catching the exception in its await loop. Separately, showError has an empty body, so a failed lookup says nothing. I'll break out of the iv_back case while mResearchResultResponse is null, rather than disabling the icon or trying to queue the tap. Once the answer is in, each tap still appends another row, as the comment says. In showError I'll show msg with ToastUtils.showShort.

The test should build the activity with create() only. A back tap at that point should add no row and not crash. After the answer arrives, taps should produce exactly one row with 索引号 and the index. A lookup with a wrong password should leave 查询密码错误 as the latest toast.